On the discount coupon screen, the list of unavailable coupons can crash when the empty-state text view is no longer there. Pulling to refresh also shows the same coupons twice, and the refresh spinner never stops. Refreshing should replace the list cleanly and end the pull-to-refresh gesture, without crashing.

When unavailable coupons arrive, the two places in the async callbacks that hide the empty label call `tvEmpty.setVisibility` without checking `tvEmpty`. The surrounding code already null-checks `mPagingListView`, `mLoadingView` and the adapter. That suggests the view can be gone when the callback fires, probably after the fragment's view is torn down. I guard `tvEmpty` the same way, as part of the existing size check, rather than restructuring the callbacks.

In the refresh/result path near line 316, the adapter calls `addAll(unAvaliableEntity)`. That appends to whatever is already listed, so each refresh duplicates entries. The other callbacks use `update`, which I assume replaces the contents, and I switch this path to it too. This path also sets `setHasMore(false)` and hides the loading view, but it never tells `mPullToRefreshPagingListView` to finish refreshing. I call `onRefreshComplete()` with a null guard, which is the pattern the rest of this method already uses. A test should pin down two things: a second refresh leaves the list at the same size, not doubled, and the refresh indicator ends afterward. It should also deliver the result after the view is destroyed and expect no crash.